The util helpers use single-letter names such as ContextUtil.a(), DeviceUtil.a(context) and AppUtil.a(). Call sites like the novel reader URL builder can't be read without opening each helper. Callers should use descriptive names for the context, device code and version code.

NovelWebFragment.newInstance builds the reader URL. The dc parameter takes DeviceUtil.a(ContextUtil.a()) and falls back to OSUtil.loadDeviceInfo when that is empty. The v parameter is three times AppUtil.a(). Behaviour is fine; the names hide what each value is. The same opaque calls show up in AppApmConfig, H5WebFragment and ArgumentLabelClickSpan, and one place even uses ContextUtil.getAppContext(). So this is a project-wide rename, and every call site has to move to ContextUtil.getContext(), DeviceUtil.getDeviceCode and AppUtil.getVersionCode together, or the build breaks.

I'm keeping this as a strict rename. The URL layout, the 3× multiplier and the empty-string fallback stay exactly as they are. DeviceUtil.getDeviceCode is still called twice. Caching it in a local would be cleaner, but that is a separate cleanup. A test should check that the built URL is unchanged: same dc choice, same v value, same trailing from and chanel parameters.